The game list code and its callers use meaningless single-letter method names. The fragment factory is called `a`, request parameters go through `params.a(...)` and `params.b(...)`, and tab or page helpers are also `a()`. Nobody can tell from a call site what it does. The names should describe their behaviour, so the list, rank, news and account-sale screens are readable and safe to maintain.

Today `GameListFragment` builds itself through a static `a(...)` that packs eight arguments into a Bundle. `getPageData` fills `HttpParams` through `a` for int values and `b` for the string `type`. The names give no hint that one is a factory and the others add request parameters. The unclear split between `a` and `b` is probably just overloads of the same put operation. I'll rename the factory to `newInstance`, the common Android convention, and call every parameter write `put`. Java overload resolution picks the int, String or File variant by argument type. That keeps the request keys and their values, including the conditional `category`/`hot`/`isnew`/`remd` checks, exactly as they are.

This is only a rename, so every caller has to follow. `GameRankFragment` builds its tabs through the factory and calls `tablayout.a()` and `MainActivity.a(0)`. `NewsListFragment` uses the same `HttpParams` calls, and `ChoiceSaleAccountActivity` uses them along with `RxVolley`. `HttpParams` itself probably needs `put` overloads, and I still need to check them. Other files using these methods need a sweep too. A test should confirm that the bundle arguments and the parameter set sent for a given page stay the same.